Key and touch events sometimes go wrong on the game screen. The handler writes an incoming event's type, coordinates and flag while the drawing thread may be reading them, so a frame can act on a half-written event. Also, when the text input dialog opens while a key or touch is still pending, the next frame clears the flag and that input is silently lost. Every event that is accepted should be read whole and handled. Separately, the text read from a resource should not leave its reader open.

In the message handler, a key or touch message copies type_tmp, p1_tmp and p2_tmp into type, p1 and p2 and sets keyTouchType to 1. This happens only when no event is pending (type < 0) or when the new one is a touch-up (type 3). None of these writes is guarded. paint() runs on the drawing thread and reads the same fields, so it can see a new type with old coordinates. paint() already draws under the surface holder's lock, so the simplest fix is to wrap the handler's writes in synchronized (holder). A frame then sees either the old event or the new one, never a mix. I'd rather reuse that lock than add a new one or make the fields volatile, because volatile would not make the four writes happen as one.

The input-dialog message sets keyTouchType to 2, and paint() resets it to 0. If an event was still pending at that moment (type >= 0), resetting to 0 drops it, because type stays set but nothing will process it. In paint() I'll set keyTouchType to 1 when type >= 0, and to 0 otherwise. That hands the event on to the next frame. The write of 2 also goes under the holder lock so it cannot slip between paint()'s check and its reset. The comment there changes to match.

Unrelated but small: the method that reads lines into a buffer never closes its reader, so I close it after the loop. A test should hold the holder lock while it queues input and then check that the input is still handled after the lock is released.